In the sender-email preference screens, fields that hold the ContactPreferenceViewModel carry misleading names such as domainType, state and actions. Someone reading the code would take them for a domain enum, UI state or an action list, when each one is the view model. The names should say plainly what each field holds, so the code is easier to follow and maintain. Behaviour must not change.

SenderEmailUsersRouteContent stores the ContactPreferenceViewModel in a field called domainType. It later passes that field as the first argument to AddNewSenderEmailPreference, along with the users list and the remembered dismiss callback. Nothing about the field is a domain type. The same mismatch shows up next to it: AddNewSenderEmailPreferenceContent calls the model state, and EmailSubmitAction calls it actions, even though it calls sendAction on it. I rename the field here to contactViewModel. That name fits the constructor parameter, and it avoids a clash with the existing viewModel field, which already holds the SenderEmailPreferenceViewModel. In the other two classes there is no such clash, so plain viewModel works there.

These fields are public final, so anything outside these classes that reads them by name would break. I still need to search the project for other uses of domainType, state and actions on these classes. The constructors, argument order and calls stay the same, so no new behavioural test is needed. Compiling and running the existing screen tests should be enough to confirm nothing changed.